ViewModelStore leans on helpers with unclear names: xx6.s in clear(), eh2.M0 in keys(), and v79.b(...).b() and xb2.a in toString(). From those names a reader cannot tell what is copied, converted or checked. I want these calls to go through the Kotlin standard library so the code says what it does, behavior stays the same, and it matches the readable style used in the related UI and state classes.

Today clear() takes a copy of viewModels through xx6.s, empties the live map, and then walks the copy's values. The comment explains that ordering but names the helper, so it means nothing to a reader. keys() returns eh2.M0 applied to the key set, which is probably a detached set. toString() gets a class name from v79.b(getClass()).b(), falls back to "ViewModelStore" when that is null, and formats hashCode() with radix xb2.a(16). The same unclear helpers show up across the project, and the neighbouring classes are getting the same cleanup, with eh2.o becoming CollectionsKt.emptyList and xz5.c becoming Intrinsics.areEqual.

I am mapping each call to its readable equivalent: MapsKt.toMap for the snapshot, CollectionsKt.toSet for keys, Reflection.getOrCreateKotlinClass(...).getSimpleName() for the name, and CharsKt.checkRadix(16) for the radix. I am adding the imports and updating the comment in clear() so it names toMap. These calls must behave exactly like the old helpers. The snapshot has to stay independent of the live map, because clear() empties viewModels before it touches any value. The null fallback for the simple name also stays. A test should check that clear() clears every stored model and leaves the store empty, that keys() does not change when the store is modified afterwards, and that toString() prints the name, '@', the hex hash code and the keys.